The app still carries the "Chartwave" branding. The test JAD names the MIDlet "Chartwave Mobile", the test boots the emulator with a "chartwave" device profile, and the home menu's last row reads "My Chartwave". The branding should become a neutral "Charts" everywhere, so that the UI and the tests no longer depend on the old product name.

Right now ChartsClientTest writes a temporary JAD whose MIDlet-1 and MIDlet-Name entries say "Chartwave Mobile". It then starts org.microemu.app.Headless with "--device device/chartwave.xml" before it grabs the Billboard MIDlet from MIDletBridge. In LabelTable, the sixth entry of rowLabels is "My Chartwave". I'm renaming the product to "Charts". That means the JAD entries become "Charts", the row label becomes "My Charts", and the device descriptor is referenced under a generic name, device/softkeys.xml. A simple string swap doesn't cover the device file. The chartwave.xml descriptor probably gets renamed or replaced elsewhere, and I need to confirm the new file exists under device/ and defines the same soft keys the test relies on.

Other code probably hardcodes "Chartwave" or "My Chartwave", for example assertions on the menu text or the MIDlet name, and that still needs a search. The test should keep booting Billboard headlessly against the local server port. Any check on the home menu should expect "My Charts" as the last row.